Guide authors want a schedule menu entry that shows only certain tracks. They would configure it by putting a comma-separated list of track ids in the entry's url, for example a "tracks" query parameter set to "3,7". Today the schedule code ignores that parameter, so every such entry opens the full schedule. We need a way to tell that a menu item is track-limited and to read the wanted track ids from the screen's arguments, so attendees see the focused schedule that organizers set up.

Right now ScheduleUtil only knows about an "attending" flag in the fragment arguments. It has no idea of tracks, and nothing lets it look at a GuideMenuItem's url. I'll add a TRACKS key next to ATTENDING. Then I'll add a reader that takes a Bundle and returns a List<Long>. It splits the string value on commas and trims each piece, so "3, 7" still parses. The reader returns an empty list when the bundle is null or the value is empty, so callers can treat "no tracks" as "show everything" and don't need a null check. A malformed id will throw NumberFormatException. I'm accepting that for now because the ids come from guide configuration, but it's worth a second look.

For telling that a menu item is track-limited, I'll parse its url with Uri.parse and check the "tracks" query parameter with TextUtils.isEmpty. A null item or a null url counts as "not a track schedule". I'm keeping this parsing in ScheduleUtil rather than in each caller so the key name lives in one place. Callers still have to copy the query value into the fragment arguments under the same key, and they need to filter events by track. That code needs a look. Tests should cover: a null bundle, a missing key and an empty string each give an empty list; "3,7,12" gives three ids in order; spaces are trimmed; a url with and without the parameter; and a null item.